StateReceiver, the broadcast receiver behind Bluetooth state, bonding, Wi-Fi Direct, battery charging status and connectivity events, is hard to read and maintain. It depends on helper types with single-letter package names and unclear class names for null checks, key-value pairs, map building, event listeners and the BLE and Wi-Fi Direct bridges. Reviewers cannot tell which library behaviour it relies on. It should use the standard Kotlin runtime and Flutter plugin types, and the bridge classes in `app.bridge`, directly. Every event it emits and every state change it makes must stay the same.

StateReceiver handles five receiver kinds in one onReceive switch. Kind 0 handles adapter and bond state for PeripheralState. Kind 1 posts the raw adapter state to the BLE manager's worker handler. Kind 2 handles Wi-Fi Direct state and connection changes. Kind 3 reports battery charging status to a listener. Kind 4 hands off to ConnectionReceiver. Every branch goes through helpers with unclear names. F1.NullChecks does parameter checks and equality. u1.KeyValue and v1.MapFactory.ofEntries build event maps. m1.Listener receives the charging status. The V0 package holds the bridges. Reading the code means working out what each of those helpers does.

The helpers map cleanly onto types the project already uses elsewhere. NullChecks.checkNotNullParameter and areEqual behave like kotlin.jvm.internal.Intrinsics. KeyValue and ofEntries behave like kotlin.Pair and MapsKt.mapOf. Listener, with its success and error calls, behaves like Flutter's EventChannel.EventSink. The bridges live in app.bridge as BleBridge, ConnectionInfoHandler, DelayedCheckTask and WifiDirectBridge. The companion files make the same move: WriteRequestRunnable switches to BinaryMessenger, MessageCodec and Intrinsics, and GattClientCallback switches to Intrinsics and mapOf with Pair. I am doing the same here so the package reads consistently. I could keep the old helpers as thin aliases, but that leaves two names for one thing, so I am pointing straight at the real types.

Two details need care. First, EventSink.error takes three arguments: code, message and details. The kind-3 path has no details to send, so it passes null. The "UNAVAILABLE" code and the "Charging status unavailable" message stay unchanged. Second, the Wi-Fi Direct disconnect path clears two fields on the bridge. Their names in WifiDirectBridge are now group and connectionInfo, so the assignments here must use those names. It then emits event "connection" with connected false, exactly as before. I still need to check WifiDirectBridge's declarations to confirm both fields exist under those names.

Behaviour must not move. The kind-0 bond path still posts BondStateRunnable. It still reconnects only for bond state 12 when the device address is in knownDevices. The p2p state event still reports enabled only when the state extra equals 2. Kind 1 still forwards the raw extra, which is MIN_VALUE when the extra is missing, through DelayedCheckTask with kind 3. The local variable there keeps its ble5Manager name, even though its type becomes BleBridge. That only affects readability. I also need to check that BleBridge exposes a workerHandler field, since this code posts to it.

Other code is affected. The kind-3 constructor now takes an EventChannel.EventSink. Whoever builds the charging-status receiver, probably the battery plugin's stream handler, has to pass the sink it gets in onListen and not an m1.Listener. BleBridge already constructs StateReceiver with kind 1 and this. That call does not change, but the cast inside the receiver now targets BleBridge, so the two must agree. The pair array for the p2p event changes type from KeyValue[] to Pair[], and mapOf must accept it as varargs.

Tests should cover these cases. A charging-status intent whose status the mapper cannot name produces exactly one error call with "UNAVAILABLE", the message above and null details. A known status produces one success call with the mapped name. A p2p state change emits a map with event "p2pState" and the right boolean. A Wi-Fi Direct disconnect nulls both bridge fields and emits connected false. Kind 0 should still throw on a null context or intent, as the Intrinsics checks require.